The tests for the live chat room and the interactive live chat room each carry their own private copies of the code that finds a message's chat row and reads its praise count. Keep that logic in one shared place, so the two tests can't drift apart.

Right now CompLiveInteractiveStyle2ActivityTest and ModLiveStyle10FragmentTest each define the same private row and praises helpers. Each finds the view that shows the message text through ModuleRun.find and climbs parents until one contains item_left_zan_icon. It then reads the TextView item_left_zan for the count. The copies match because the two chat rows share their ids, so I'll move them into ModuleRun as chatRow and praises. ModuleRun already holds shows, find and click. The ids will be fully qualified to the modlivestyle10 R class.

In ModuleRun I'll throw an AssertionError with the message text instead of calling assertTrue. That keeps the JUnit assert out of the helper and gives a clearer failure. The parent climb still assumes some ancestor contains the praise icon. Then both tests switch to the shared calls, and ModLiveStyle10FragmentTest drops its TextView import. The tests should still pin down that a click raises the count by one, and that a second praise from the same member shows "已赞" without changing the count.